This file imports the callback types Action0 and Action1 and the composer type UiComposer from project-local packages. Other parts of the code now use the standard Kotlin function types and the Compose runtime Composer. We want this file to use those standard types as well, so its lambdas and composer line up with the rest of the UI code.

Right now this file takes Action0 and Action1 from the callbacks package and UiComposer from the runtime package. Sibling files are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.Composer. Once that happens, values typed against the local aliases here probably stop matching the parameters and receivers elsewhere, and casts between them could fail. I keep the existing names as import aliases: Action0, Action1 and UiComposer become aliases of Function0, Function1 and the Compose Composer. That keeps the body of this large file unchanged. Renaming every use would add noise and risk mistakes.

The import of runtime.UiComposerImpl stays. It is worth checking that any cast from UiComposer to UiComposerImpl still holds against the new type. Other files also change UnitResult.INSTANCE to kotlin.Unit. This file may use UnitResult in ways that need a look. A compile of the module should pin this down, ideally with a screen-render test that exercises these lambdas.